When an error response arrives without an error event container, the printer service fails on a null dereference instead of clearing the error. Separately, disabling the device can skip the base-class disable if updating printer state throws. Both paths should degrade gracefully and still reach their cleanup.

Today processErrorResponse stores the PrintErrorEvent in pendingError and then immediately reads pec.getELevel() and pec.getEString() and posts pec to the event queue. If no container was built for this error, pec is null, and that first call throws. Nothing ever gets queued, and the pending error is left hanging. The sensible outcome when there is nothing to report is to treat the error as cleared. So for a null pec I call doErrorClear(pee) and return early. Any cleanup further down in that method probably still runs through its existing handling, though I should confirm that.

In the disable path, a lot of work happens before super.setDeviceEnabled(false). It fetches the handle state, creates a stateManager if needed, and sets and clears flags. An exception anywhere there means the base class is never told the device is disabled. I'll wrap that block so the super call sits in a finally. That keeps the existing inner try and its handlers as they are, instead of reworking them. Tests should cover two things: a null container leads to an error-clear with no event posted, and the base disable still happens when the state-manager work throws.